The floating live window manager calls the QMUI display, device and status-bar helpers, and its subscription container, through single-letter methods such as j, n, o, f, r, s, c and d. A reader cannot tell what the screen-height correction or the teardown does without looking inside the library. The same helper even shows up under different letters in different files. I want these calls to use the libraries' descriptive method names, so the code reads plainly and can be checked against the real API. Behaviour must stay exactly the same.

The height getter computes its value once, while the backing field is zero or negative, and caches it after that. It starts from the screen height, which includes the status bar. If that height is below the useful screen height measured from the float view, it adds the status bar height back on two kinds of device: Vivo with gesture navigation, and Xiaomi with gesture navigation. It then always subtracts the status bar height, so a clamped y of 0 sits just below the status bar. Outside the getter, onDestroy empties the disposables and requestLiveStreamInfo registers the room-info subscription in the same container.

The trouble is that every one of these calls goes through an opaque one-letter name. Nothing ties f() to "is Vivo", or d() on the container to clear rather than dispose. Other components do the same calculation: the multi-link Xbox game components and the round-room go-out component. FloatWindowUtils uses k() and n() for the device checks where the other files use f() and r(). So the letters are not even a stable guide. I will map each call to its named form: getScreenHeight, getUsefulScreenHeight, isVivo, vivoNavigationGestureEnabled, isXiaomi, xiaomiNavigationGestureEnabled and getStatusbarHeight. On the container, c becomes add and d becomes clear.

These four copies of the fix-screen-height logic invite pulling them into one shared helper. I am keeping this to a like-for-like rename, so that no arithmetic or caching shifts while the names change. Merging the copies can come later. Clear matters more than dispose here: clearing leaves the container usable, so a later subscribe after onDestroy probably still registers rather than being disposed at once. The subscriber call n0 on the request chain keeps its short name here and still needs a look on its own.

A test should fix the height result with stubbed helpers. With neither device branch active, the result is the screen height minus the status bar. With a matching device using gesture navigation and a screen shorter than the useful height, the status bar cancels out. It should also check that the value is cached while positive, and that the destroy path empties the subscriptions.